Several places in the app's code carry needless noise that static analysis and the compiler flag as warnings. These are deprecated boxing constructors for screen width and height, casts of values that already have the target type, and temporary variables that are assigned once and immediately returned or passed on. The cleanup should remove these warnings without changing any behaviour, preference keys or defaults.

In BouzuActivity, the screen size is read through `new Integer(d.getHeight())` and `new Integer(d.getWidth())`. That boxing constructor is deprecated, and plain assignment does the same job whether the fields are int or Integer, since autoboxing covers the second case. `getSoundMode` and `getCardViewTime` copy the preference value into a local and then return it. `setSoundMode` casts the result of `getSharedPreferences` to `SharedPreferences`, which is already its declared type. I return the `pref.getBoolean`/`pref.getInt` calls directly and drop the cast.

BouzuConfigActivity has the same helpers and needs the same edit, including `setCardViewTime`. The key names "BouzuPref", "SoundMode" and "CardViewTime", and the defaults true and 3000, must stay exactly as they are, because both screens share them.

The same kinds of warning show up elsewhere. In RankSQLiteCtrl and BouzuRankingActivity, a `param` alias of `user` exists only to build the selection args, so I pass `user` directly. In AdViewUtil, the `(int)` cast on a byte is redundant because widening is implicit. The sign fix-up that follows still handles negative bytes.

No logic changes, so a test only needs to confirm that the saved and default preference values, the ranking lookups and the hex digest output all behave as before.